The chat-state holder that keeps a combination chat state under "uiState" extends `BackStackState` rather than the AndroidX `ViewModel`. So do the other screen state classes. They should be real ViewModels, so the standard lifecycle and factory machinery can create and scope them. The factory bound `VM extends ...` needs to match.

This class holds a `setDrawerListener` savedStateHandle plus `bgColorFlow` and `textFlow` of type `zach`. It keeps a combination chat state under "uiState" and mirrors it into those flows. It extends `BackStackState`, and many sibling screen classes do the same: `ImageChatDetailViewModel`, `SettingsViewModel`, `PolicyListViewModel`, `EmailAuthViewModel` and others. The factory's `ResultReceiver` is also generic over `VM extends BackStackState`. Because of this the whole group sits outside the AndroidX `ViewModel` type. The direct fix is to extend `androidx.lifecycle.ViewModel` and import it.

Writing a new adapter around `BackStackState` would be harder to justify than switching the base class across all holders and the factory bound together. I still need to check whether anything relies on members specific to `BackStackState`, such as a clear hook or tag storage. Any such caller would break or need rewiring. A test should obtain each holder through the factory and assert it is an instance of `ViewModel`. It should also confirm that the "uiState" value still reaches the bgColor and text flows.